When the app goes to the background during an exercise or pause screen, the countdown keeps running unseen. The timer can reach zero and advance without the user watching. The timer should freeze when the screen is hidden and continue from where it stopped when the user returns.

Right now onStop only stops the gif animation via gifImageView.stopAnimation(). The CountDownTimer keeps ticking, so time drains while the activity is invisible, and its finish logic can fire in the background. The activity already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining, and a continuar button. The continue button probably builds a fresh CountDownTimer from timeRemaining. So in onStop, if the timer is running (not paused and not cancelled), I mark it paused, cancel the timer, and set a resumeOnStart flag. In onStart I clear the flag and call performClick on R.id.continuar. That reuses the existing resume path instead of duplicating timer construction. Because of the flag, a timer the user paused on purpose stays paused when they return.

I still need to check that countDownTimer is never null whenever isPaused and isCanceled are both false. Otherwise the cancel call could throw. The same pattern applies across the sibling screens: Pause_*, P*, and M*. A test should background the screen mid-count and check that the remaining time did not drop. It should also check that the count resumes, and that a user-paused timer stays paused after returning.